The holiday, splash and meditation stream helpers still refer to RxJava types through the unreadable o3.a package aliases. We want them to name the real io.reactivex types, ObservableOnSubscribe, ObservableEmitter, Observable and Schedulers, so readers can tell what each class is. Behaviour must not change.

ParseErrorEmitter in the holiday package is a stateless singleton. It implements o3.a.u and has a single callback a(o3.a.t). That callback hands the emitter to HolidayFiles.emitParseError, which fails the stream with a fixed "parse config error or null" Throwable. Judging by how these types are used, o3.a.u is probably ObservableOnSubscribe and o3.a.t is probably ObservableEmitter. Likewise o3.a.s matches Observable, and o3.a.o0.a.c is used where Schedulers.io() would fit. I will use the fully qualified io.reactivex names here and not imports, because the sibling holiday emitters are written the same way.

This is only a rename, and it has to be done in step everywhere. That covers the other holiday emitters, the splash v3 emitters, StringSubscribe, and the Observable return types and scheduler calls in HolidayRepository. The method name a stays as it is, because it is the interface method. I still need to check that HolidayFiles.emitParseError accepts an ObservableEmitter. A test should subscribe to INSTANCE and assert that the stream fails with the same parse-error message.